The schedule use cases cannot reach the data layer they need. The schedule repository keeps its schedule and schedule-event DAOs private and makes no server calls at all. Meanwhile, use cases query those DAOs directly and need to fetch, search and delete schedules and events. The retrieve-schedules flow also never actually sends its request. The repository should expose local data and the server schedule operations, so these use cases compile and really reach the server.

Right now `ScheduleRepository` only wraps local DAO calls, and its doc comment says so: it holds `calteDorService` and `urlProvider` but never uses them. `scheduleDao` and `scheduleEventDao` are private. Yet use cases such as `GetLocalScheduleById`, `GetGlobalScheduleEventsByDateRange` and `ChildScheduleEventsUseCase` read `repo.scheduleDao` and `repo.scheduleEventDao` directly. In `RetrieveSchedulesUseCase`, `RetrieveSchedulesContinuation(apiParam, scheduleRepository)` is only constructed and never invoked. The `result` there is the continuation object, not a server response, so no request ever goes out.

I make the two DAOs public rather than add a pass-through method for every query. The use cases already hold the repository and compose several DAO queries of their own, and a wrapper per query would only grow the class. For the server side, I add thin suspend entry points. `retrieveSchedules` and `searchSchedule` construct the matching continuation with `this` and invoke it. `retrieveScheduleEvents` delegates to `retrieveScheduleEventsFrom`, which lives in the package. This keeps the HTTP logic in the task code, with the repository as a single place to call from. I keep the return types as the continuations give them: `Result<Any>`, and `Result<ArrayList<ScheduleEvent>>` for events. I also add `deleteScheduleEvent` beside the existing insert helpers. The use case's call gets the trailing `()`. The DAO method names those use cases call still need checking against `ScheduleDao` and `ScheduleEventDao`.

A test should confirm that the retrieve-schedules use case receives a `Result` produced by a real service call, not the continuation object. It should also confirm that each repository entry point reaches the service, and that `deleteScheduleEvent` removes the row through `scheduleEventDao`.